On the audit verify screen, a failed submission can lock the user out. If a state-change request, the audit/revoke call or the photo write fails, the submit button afterwards only shows the repeat warning. Network errors on the state-change requests fail silently, with no message and the progress dialog left up. Retrying an upload can send the same photos again. Photos taken before the activity is recreated are lost. Snapshot file names can collide. A helper loop also crashes on some inputs. After any of these failures, the user should see an error and be able to retry cleanly.

The double-submit gate `btfirst` becomes false when the confirm dialog is accepted. Today only the cancel button and the point right after `addExceptionNew` or `removeExceptionNew` returns set it back to true. If either call throws, the catch only logs through `FileLog.flog`, so the gate stays closed and nothing tells the UI. The three background request blocks that log "getListDataAsy" behave the same way: they swallow the exception. The user sees nothing, the dialog stays, and every later press only gives the repeat warning. `PICTURE_WRITE_FAILED` dismisses the dialog and asks the user to retry, yet it also leaves the gate closed, so that retry is impossible.

My fix is to reopen the gate wherever a failure is reported, not to move the reset into a `finally`. The catch blocks of both final calls set `btfirst = true` and send `UPLOAD_FAILE` on `uploadHandler`, so the existing failure path handles the UI. The request catch blocks post `TOAST_ERROR_MESSAGE` with "网络异常！". The toast-error case in the handler now dismisses the dialog if it is showing and reopens the gate. That case already handles failures with a server message, so one place covers both kinds. `PICTURE_WRITE_FAILED` also reopens the gate. A `finally` would be too broad: the state-change steps chain into the final call, and reopening after an intermediate success would let a second press start while the first submission is still in flight. Failures I do not touch keep the gate closed, and I update the field's doc comment to list exactly which paths reopen it.

Once retry works, `upload()` has a second problem. It appends each entry of `pathList` to `files` and never empties it, so a retry would attach the earlier files again. Clearing `files` at the start of `upload()` makes each attempt rebuild the list from `pathList`.

The remaining fixes are small. The path helper loop starts at `num.length() - 1` and counts up while `i > 0`. For any string of two or more characters it calls `charAt(num.length())` on the second pass and throws, so it should count down. The temp image name uses `SystemClock.currentThreadTimeMillis()`, which is the thread's CPU time, not the clock, so two shots can get the same name and overwrite each other. `System.currentTimeMillis()` gives a name that changes with the wall clock.

If the camera app runs while the activity is destroyed, `pathList` and `photoPath` are lost and the captured file has no owner. I restore both from `savedInstanceState` in `onCreate`, before `Init()` and `initView()` run, and copy the path into `mCurrentPhotoPath`. I still need to check that `onSaveInstanceState` writes these under the keys "pathList" and "photoPath". I also need to check that `Init()` does not overwrite `pathList` with a fresh empty list; otherwise the restore does nothing.

Tests should cover these cases:
- With `addExceptionNew` or `removeExceptionNew` throwing, the gate reopens and `UPLOAD_FAILE` is handled.
- A toast-error message dismisses the dialog and allows a new submission.
- `PICTURE_WRITE_FAILED` leaves the button usable.
- Calling `upload()` twice leaves `files` with exactly one entry per path.
- The path helper no longer throws on a multi-character string.
- After recreation, the photo list and pending photo path are still there.